The view-binding classes, such as FragmentPracticingsBinding, look up their child views through `c_2.v(id, rootView)`. That helper has an unclear name and lives in the `com.bumptech.glide` package, which belongs to an image-loading library. This ties our layout binding to that library's internals. It also leaves readers unsure what the lookup actually does.

Every binding class should find its required child views through the standard AndroidX view-binding lookup instead. The binding behaviour must stay the same:
- the same order of checks,
- the same reporting of the first missing id,
- the same casts.

With no imports left from the image library, the classes become easier to read and to maintain.

Right now `bind` in FragmentPracticingsBinding runs a labelled `missingId` block. For each required view it assigns `R.id.*` to `id`, calls `c_2.v(id, rootView)`, casts the result to the field type unless that type is plain `View`, and breaks out of the block on null. Because `id` is left pointing at the failed lookup, whatever follows the block can report that id. The lookups run top to bottom, from `cl_sort` through `qualaniaSubTab`, so only the first absent view is reported. The same pattern appears in ActivityInsuranceLinkBinding, LayoutPracticingListBinding and ActivityClinicDoctorListBinding.

The issue is the helper, not the pattern. `c_2.v` sits under `com.bumptech.glide`, and its name says nothing about what it does. Every binding class therefore imports something from an image-loading package just to find child views. If that package changes or that helper goes away, all the bindings break at once, and no one reading the code can tell its exact lookup semantics.

I want to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It states the intent plainly. The obvious alternative is `rootView.findViewById(id)`, but that could treat the root itself differently from the current helper. I'd rather use the library call that exists for exactly this job. I still need to confirm that its semantics match what `c_2.v` does today, particularly whether the root view can ever satisfy a lookup. I also need to check that `androidx.viewbinding` is actually on the module's dependency path. The argument order flips: the root comes first and the id second. That is an easy place to slip when editing many call sites, though the types would catch a swap, since one is a `View` and the other an `int`.

Behaviour worth keeping intact:
- **Cast before null check.** The cast still happens before the null check, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. The comment in ActivityClinicDoctorListBinding describes exactly that.
- **Uncast fields.** `spaceStatusBar` and `viewBorder` stay uncast plain `View` fields, so any view type under those ids is still accepted and only absence fails.
- **Order.** The lookup order stays the same, so the first-missing-id reporting is unchanged.

I'm not touching the labelled block, the break statements or the field list.

Beyond this file, every binding class that calls `c_2.v` needs the same swap. Each should drop the `com.bumptech.glide.c_2` import and add `androidx.viewbinding.ViewBindings`. The Javadoc in LayoutPracticingListBinding refers to a null result "from `c_2.v`", and it should name `findChildViewById` instead. Once no caller remains, `c_2` may be removable, but other uses elsewhere in the project need a look first.

A test should pin down these cases:
- Binding a root that contains every required id yields non-null fields of the declared types.
- Removing one id in the middle of the order, say `R.id.toolbar`, throws an exception naming that id even if a later id is also missing.
- Putting a view of the wrong type under a cast id such as `iv_arrow` throws ClassCastException.
- Placing an arbitrary view type under `space_status_bar` or `view_border` still binds successfully.